One test in the audio cache service tests uses a private helper whose name is misleading. It is called getString and takes a name argument that it never uses. The expected error message in that test should be built directly where it is checked, so the test reads plainly.

In the test that deletes cache items, the expected "unable to delete" error text comes from a private getString(String name, File file) helper. The helper ignores its name argument and always resolves R.string.unable_to_delete_file with the file's path through host.app. The name suggests a general resource lookup, and the string "unable_to_delete_file" passed as name does nothing, which could mislead a reader into thinking it picks the resource. There is only one caller, so I will inline the call. The assertion will call host.app.getString(R.string.unable_to_delete_file, locked.getPath()) directly, and I will delete the helper.

The expected value has to stay exactly the same: the same resource formatted with locked.getPath(), compared against the ERROR_MESSAGE extra of the first ERROR broadcast. The rest of the test should stay as it is. The worker classes are losing their null-intent guards at the same time. That does not affect this test, but any tests that send null intents probably need a look.